Two tests in the stub-server test base each stop the server, write an edited copy of the seed data to a temp file, start a fresh server and repoint the app's server URL. This is duplicated boilerplate. Tests should be able to state just the seed edit they need.

Right now ListsTest's theThemeListLoadsItsNextPageAtItsLastRow and AccountsTest's aVersionBelowTheServersLowestOpensTheForcedUpdate each repeat the same sequence. They stop `server`, read stubs/server/seed.json, change it, write it to a temp file, construct a new StubServer on that path, and put the started server's address into PrefsHelper under "server_url". Only the edit differs. One test does a string replace on versionCode, and the other parses JSON to pad genres up to 35. So I'll put that sequence on WithStubServer as a helper that takes a String-to-String edit. The string form fits both cases, and the JSON test can parse and reserialize inside its lambda. A helper that took a JsonObject wouldn't suit the plain replace.

The helper reassigns `server`, so the existing @After stopServer stops whichever instance ends up running. It uses RuntimeEnvironment.getApplication() rather than a test's own `app` field. After this, both tests drop their Files/Path/Paths and StubServer imports. The existing tests already pin down the behaviour: paging at the last row, and the forced update when versionCode is below the server's.